The onTransact dispatch in MultiInstanceService is hard to read. It compares against a bare number (1598968902) that a comment has to explain as the interface transaction. It calls broadcastInvalidation through a pointless local alias of this. It names the client id readInt. The code should read clearly and behave exactly as it does now.

Today onTransact checks codes 1, 2 and 3 and then compares against the literal 1598968902. A comment says that literal is IBinder.INTERFACE_TRANSACTION. Anything else goes to super.onTransact. For code 3 the method enforces the interface token and copies this into a local IMultiInstanceInvalidationService before calling broadcastInvalidation. For code 2 it reads the client id into a variable called readInt and passes it to unregisterCallback.

None of this is wrong, only noisy. I will compare against IBinder.INTERFACE_TRANSACTION itself so the explanatory comment can go. I will call broadcastInvalidation directly and rename readInt to clientId. I am leaving codes 1, 2 and 3 as literals and not adding named constants here, to keep the change small. The same cleanup is happening in the callback proxy, which now uses its own stub constant and IBinder.FLAG_ONEWAY, so the two sides should read alike.

Behaviour must not change. The descriptor check still happens before anything is read from the parcel. Code 3 still writes no reply, so one-way callers keep working. A test should pin down that the interface query returns the descriptor and that a bad interface token still throws SecurityException. It should also check that an unknown code still falls through to super.